The patrol entry form (EditDecorPatrolActivity) and several other decoration and renovation screens cannot be opened by path through the ARouter navigation used elsewhere in the app. Each screen needs a stable route path so that other modules can open it without a compile-time dependency on its class.

EditDecorPatrolActivity is a BaseMvpActivity with its DecorRoomCheckContract view, adapter and radio listeners. It already does its work when started directly. However, it is not registered with ARouter, so an ARouter.build call with a path has nothing to resolve to. Sibling screens already use ARouter's launcher and Autowired injection. DecorRoomActivity, for example, has its field filled from an extra by ARouter injection. Routing these screens is the missing piece.

The simplest fix is to annotate the class with ARouter's Route annotation and a path under the decoration group: "/decoration/edit_room_patrol". This lets the annotation processor generate the mapping. A hand-maintained lookup table would be an alternative, but it duplicates what ARouter already provides. The path must be unique and have at least two levels. Callers that start this screen with a plain Intent probably still work, but they need a look to switch them to the path. The other screens get the same treatment. A test should check that navigating to "/decoration/edit_room_patrol" opens EditDecorPatrolActivity.